The navigation annotation panel still looks up its view models through the project's old in-house view-model helper. It also builds outgoing call annotations with a named `message` argument, which no longer matches the annotation model. The rest of the call UI is moving to Koin for view-model lookup, and the message classes are changing too, so this panel no longer fits. It should obtain the same activity and fragment view models through Koin and build annotations against the current model API. Walk and clear annotations must behave exactly as before.

The panel has two lazy properties. `callActivityViewModel` casts the context to `CallActivity`, or to a `Fragment` whose activity is a `CallActivity`, and calls the helper `viewModel(CallActivityViewModel::class.java)` on it. `callFragmentViewModel` finds the fragment with id `call_navigation_fragment`, takes its child manager's `primaryNavigationFragment`, and asks that fragment for `CallFragmentViewModel` through the same helper. Further down, both the clear path and the place/walk path build `WSCallAnnotation(message = ...)`, set `fromUserId = selfId`, and either store the result with `updateLastSentAnnotation` or launch the send on `Dispatchers.IO` in `callActivityViewModel.viewModelScope`.

Two things push me to change this. First, `NavigationGazeView` is dropping the `viewmodel` and `systemservices` helper imports. `NavigationGazeView` and `GuestListView` now use Koin's `getViewModel<T>()`, so this panel should follow and stop depending on a helper that is on its way out. Second, the annotation model is shifting. `WSCallNavigationGazeAnnotation` takes `id` where it took `from`, and the constructor call with `message =` probably no longer matches the parameter name. Passing the inner message positionally keeps the call valid without tying it to that name.

I'll keep the owner exactly where it is. The activity view model is still requested from the `CallActivity`, and the fragment view model from the primary navigation fragment, not from the activity. That keeps the instance shared with the fragment's own code. The gaze view used `viewModelByActivity` on that fragment before, and now it also calls `getViewModel` on the fragment. Whether the two views still resolve the same `CallFragmentViewModel` instance needs a look. Koin's `getViewModel` also needs both view models declared in a Koin module, so I have to check that those definitions exist. Otherwise the lazy getters fail at first use.

The edge cases mostly carry over. Both lazies resolve on first use, not at construction. A context that is neither a `CallActivity` nor a fragment of one still throws `ClassCastException`. The `!!` on `findFragmentById` and `primaryNavigationFragment` still throws if the navigation graph isn't attached when the panel first touches the fragment view model. The switch to Koin doesn't make any of this more tolerant, and the existing comments still describe it correctly. On the send path, the stored "last sent" annotation still carries the place action while the dispatched one carries the actual action. Clear still stores null.

A test should inflate the panel inside a `CallActivity` with the navigation fragment present. It should assert that `callFragmentViewModel` is the same instance the primary navigation fragment obtains for itself, and that `callActivityViewModel` matches the activity's. It should then drive a placement and a clear. After the placement, `updateLastSentAnnotation` should receive a `WSCallAnnotation` wrapping a place-action `WSCallNavigationWalkAnnotation` with `fromUserId` equal to `selfId`. After the clear, it should receive null.